The request-account screen builds its info bottom sheet by force-casting the stored sheet lambda to a composable ColumnScope function, with an unchecked-cast warning silenced. Screen tests that render this screen under Robolectric need the sheet to be built without that unsafe cast. The form and the hidden info sheet should behave exactly as they do now.

Right now RequestAccountScreen takes TvToGoRegisterAccountLambdas.modalBottomSheetContent, casts it with "as @Composable ColumnScope.() -> Unit", and passes the result to ModalBottomSheetLayout. It carries @Suppress("UNCHECKED_CAST") and a ColumnScope import only for that cast. The stored value is probably typed as a plain function that takes the scope, a composer and an int, not as a composable type. So the cast depends on how composable lambdas are represented at runtime, and that is fragile. Screen tests are being added that call composables directly with currentComposer and 0, the same way the new TvToGo and parking tests do, so this screen should not rely on the cast either.

My plan is to pass a real composable lambda instead, one that calls modalBottomSheetContent.invoke(this, currentComposer, 0) with the sheet's ColumnScope as the receiver. That lets me drop the cast, the suppression and the ColumnScope import. I'm not keeping the cast with a runtime check, because that still treats an unknown function type as composable. I still need to confirm that currentComposer is imported here. A screen test should render the form with the sheet hidden, and then check that the info icon opens the sheet content.